The metabolic review screen's binding class implements an interface called `a_2` and looks up each child view through a helper called `b_2.a`, both from a package named `f1`. These names give no hint of what they do. Other binding classes in the project are moving to the standard AndroidX view-binding contract, so this one is now the odd one out. It should use the same standard interface and child-lookup helper as its siblings. Its behaviour must not change: the same views are required, they are checked in the same order, and it fails the same way when one is missing.

Right now `ActivityMetabolicReviewBinding` declares `implements a_2`. Its bind routine runs a labelled `missingId` block that sets `id` to each required resource in turn. The ids are adView, back, editTextAge, editTextHeight, editTextWeight, img_female, img_male, imgSex, ll_input, refresh, title_toolbar and value. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out when it gets null, which leaves `id` holding the missing resource for the error message. It is unclear what `a_2` and `b_2.a` are beyond their role here. From the way they are used, `a_2` is probably the binding contract exposing the root view, and `b_2.a` is probably a child-by-id lookup.

The other binding classes for waist-to-height, BMI and the menu drawer are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them also drops a separate pair called `AppViewBinding` and `ViewFinder`. Keeping this class on `f1` would leave the project with several parallel abstractions for the same job. So I swap the two imports for the AndroidX ones and change the `implements` clause to `ViewBinding`.

The alternative would be to keep `a_2` and `b_2` and just rename them in place. That only renames private copies of something the AndroidX view-binding library already provides, and the sibling classes are clearly converging on the library. Using the library type also lets callers treat this binding like any other AndroidX binding without adapter code.

The work is mechanical. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits and the lookup order all stay as they are, so the first missing id reported does not change. The comment about the ad container and input layout being required but not kept as fields still holds. I need to confirm that the class really satisfies `ViewBinding`: it must expose a `getRoot()` returning a `View`. Whatever method currently satisfies `a_2` is outside the parts I'm touching, so I'll check that its name and signature match, and adapt it if they don't. I also need to confirm that `f1.a_2` and `f1.b_2` are not used anywhere else before deleting them. Some files are probably still importing them, so that needs a search. The Gradle setup also needs a look to make sure the viewbinding artifact is on the classpath.

One edge case matters. `findChildViewById` is likely a recursive search that treats a miss as null. If `b_2.a` instead threw an exception or only searched direct children, behaviour would change. I should read `b_2.a` once to confirm it has the same contract, a nullable result and a descendant search, before relying on the null checks staying meaningful.

A test should inflate the layout and bind it, then assert that the root and the exposed fields are the expected views. It should also check that a layout missing one of the required children, say `refresh`, makes bind fail with a message naming that resource. That pins down both the lookup behaviour and the preserved order. Checking that an instance can be assigned to `ViewBinding` confirms the interface switch.